EVRoutingEventOrBuilder exposes the charge field through the opaque types P2_2 and Q2_2 from com.google.protobuf. These are not the standard protobuf wrapper types. Callers cannot work with the charge value using normal protobuf APIs, and the interface does not line up with the generated message it describes.

Right now the interface imports com.google.protobuf.P2_2 and Q2_2. It declares getCharge() returning P2_2 and getChargeOrBuilder() returning Q2_2, next to hasCharge(). The pairing and the unclear names point to the int64 wrapper and its OrBuilder view. The sibling interfaces in the sensoris package use that same pair for int64 fields: BatteryStatusOrBuilder, TimestampOrBuilder, TrafficEnforcementOrBuilder and TrafficStartupTimesRecordedOrBuilder. Those are moving to Int64Value and Int64ValueOrBuilder, so this file should follow the same mapping. I will not invent a local alias or adapter for it.

The fix is to swap both imports and both return types to Int64Value and Int64ValueOrBuilder. hasCharge and the remaining members keep their current form. The implementing EVRoutingEvent class and its builder probably need the same return types, or they stop compiling, so I still need to check them. A test should confirm that getCharge() returns an Int64Value carrying the set value, and that hasCharge() is false when charge is unset.